The confirm-dialog listener no longer builds because it points at names that have been renamed or moved elsewhere. The menu-list action directions type, the ActionType package, the MenuListFragment constant and the settings view-model field it reads have all changed. The listener should compile against the current names so the menu-list and settings-category confirm buttons keep working.

Right now ConfirmActionClickListener imports app.actionmenu.ActionMenuListDirections and app.navigation.ActionType. In case 4 it reads MenuListFragment.DEFAULT_VALUE and casts the MenuListFragment view model to ActionMenuListDirections before passing it, with ActionType.alternateAction(), to b0_2.a. The WCSettingCategoryListFragment case hands wCSettingCategoryListViewModel.settings to b0_2.b. Sibling listeners are moving to ActionMenuListToSelectIconAction, to actions.ActionType and to MenuListFragment.requestCode. DialogClickListener, for example, makes exactly this cast in its own case 2, and MenuListItemBindingImpl does the same. So this file has to follow the same names, or the build breaks.

The fix is to update the imports, the cast type and the constant, and to leave the control flow alone. The cast, the getClass() null check and the b0_2.a call all stay as they are. The settings case has a different question. I believe the value b0_2.b should receive is the view model's popupHomeAction and not settings, so I'm switching that field. I should still confirm that popupHomeAction has the type b0_2.b expects. The WCSettingCategoryListFragment.DEFAULT_VALUE read stays as it is, but I need to check that it still exists. Any test should cover two things. Confirming on the menu list should dispatch the alternate action to the view model. Confirming on the settings category list should pass popupHomeAction through.